When a user is removed from a chat room, or quits one, the conversation stays in the message tab. The app still goes back, but the screen posts its group-removal event through an EventBus call that is unclear and likely never reaches listeners. The event should actually be delivered so the conversation list drops that group.

Right now ChatActivity handles error code 10007 by showing the "removed from chat room" toast and then calling EventBus.a().c(...) with a DeleteGroupEvent for groupId. QuitGroupCallback and UserStatusListener use the same a()/c() form. It is unclear what those names do, and elsewhere the project uses greenrobot's EventBus.getDefault() with register, @Subscribe and postSticky. So I'm switching these call sites to EventBus.getDefault().post(...). Then the conversation fragment, which registers on the default bus, can probably receive the event and delete that group. Only the event needs to go out. The toast and onBackPressed stay as they are, and 6200 keeps its own message.

The helper callbacks reach into the activity from outside: groupId, toaster, and removeMembers. So removeMembers loses its private modifier and becomes package-visible, probably for a callback in the same package. A test should check two paths. Code 10007 should post exactly one DeleteGroupEvent carrying the current groupId. A successful quit should do the same before the screen closes.